The adapters that load spare-part thumbnails call the image library through short, unclear names like `com.f.a.ak` and `.a(...)`/`.b(...)`. Nobody can tell which call sets the size, the placeholder or the error image. Thumbnail loading should use Picasso's readable public API, with unchanged behaviour.

In `ClosedCallsAdapter` the thumbnail is loaded with a chain of single-letter calls: `com.f.a.ak.a(b)`, then `.a(url)`, `.a(150, 150)`, `.a(drawable)`, `.b(drawable)` and `.a(imageView)`. Position is the only way to tell them apart, so the code is hard to read and easy to break. The chain is the same shape as Picasso's builder, so I map it one-to-one: `Picasso.with(b).load(url).resize(150, 150).placeholder(...).error(...).into(...)`. I use the library's public names instead of writing a wrapper. A wrapper would add indirection, and the other adapters already share the same pattern.

The URL, the 150×150 size, `spare_parts_holder` for both placeholder and error, and the surrounding try/catch all stay as they are. A null image id still builds a URL ending in "/image/null", and I leave that alone. The same swap needs doing in DefectiveStockAdapter, CustomerProductAdapter, OrderItemAdapter, OrdersAdapter, SimpleCartAdapter, EngineerStockLocalCartAdapter and StockAdapter, plus their imports. The build also has to declare the Picasso dependency, which still needs checking. A test should confirm that the placeholder shows and the error fallback is used for a bad id.